When WorkflowNotify builds outgoing messages, it sets their initial status with a bare literal 0. Nothing ties that 0 to the status values the notification API defines, so readers have to guess what it means. Code that later filters on status can also drift from it without anyone noticing. New messages should get their "ready to send" status through the API's shared status definition instead.

WorkflowNotify builds message records in two places. One builds them from a content string and a FromSourceEnum. The other copies fields from an incoming message object. Both set the sender, issued time, created time, retry count of 0 and from-source, and both call setMessageStatus(0). The 0 is a magic number. The file already uses ChannelTypeEnum and FromSourceEnum from the API enums package for other fields, and a MessageStatusEnum probably exists there with a ReadySend entry. Status is left as a raw integer, which is inconsistent and fragile.

I will import MessageStatusEnum and pass MessageStatusEnum.ReadySend.getValue() in both places. setMessageStatus keeps receiving a number, so the entity and its storage stay the same. I am assuming ReadySend.getValue() returns 0. I still need to confirm that in the enum, because if it differs this stops being a pure refactor and the sending job would pick up a different status. The retry count of 0 is a counter, not a status, so it stays as it is. A test should build a message through each of the two paths and check that the stored status equals MessageStatusEnum.ReadySend.getValue().